Deleting a mixed selection on the home device manager does not do what it shows. Selected single devices drop out of the list, but they are never actually deleted, and groups and devices seem to be handled by each other's logic. After a refresh, "deleted" items can come back, and failures are not reported against the right items. Deleting a selection should dismiss each selected group and delete each selected device for real, removing only what actually succeeded. The helper that tells groups from devices also needs a readable name.

The selection is split with `groupBy { y1.H1(it) }`, and `entries[true]` is treated as the groups. Judging by the group update observer, which keeps non-group entries with `filter { y1.H1(it) }`, that helper probably returns true for non-groups. If so, the split is inverted. Plain devices go through the group path, and `childToRelataionMap`, built from `!y1.H1(device)`, maps groups instead of devices. On top of that, the two calls look swapped. The group loop awaits `deviceRepository.awaitInit`, while the device loop calls the data layer's `awaitInit` and never reaches `deviceRepository`. So no device is ever deleted; it is only removed from `viewModel.deviceList`.

I'll switch everything to `ListItems.isGroup`, whose name says what true means, and keep `entries[true]` as the groups. The map filter becomes `!ListItems.isGroup(device)` with exactly one child id. Groups go through `homeDataLayer.awaitInit`, the same data-layer call the control view model's group-dismiss path now uses. Devices go through `deviceRepository.deleteDevice`, matching `removeDevice` there. I'd rather keep the `groupBy` split and the null-safe loops than add a second pass. An empty side gives null and its loop is skipped. The group observer and the new list filter have to flip to `!isGroup` and `isGroup` too.

A test should cover a selection of groups plus devices. Only groups get the group call and only devices get `deleteDevice`. A device whose single linked group is deleted drops from the list. A device with several child ids is not mapped. A throwing call puts that item in `failedList`, and an all-device or all-group selection runs without error.